The generated DI factories, including FragmentProvidesFactory for WebViewController, are typed against Factory2 and Provider2 imported from several unrelated packages. They should use Dagger's standard Factory and javax.inject Provider, so the generated code works with the real Dagger runtime and its components.

FragmentProvidesFactory implements Factory2<WebViewController>. It holds a WebViewModule and a Provider2<WebViewControllerImpl>, and both its constructor and its static create method take that Provider2 type. Factory2 comes from daggerinternal and Provider2 from injection. The other factories import the same-named types from several packages: daggerinternal, injection, factory, initializer, provider, providers and inject. That split is probably the real problem. The names do not line up with each other or with what Dagger's runtime expects, so the factories cannot be wired together cleanly.

I will swap the imports to dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, the field, the constructor parameter and create. Adding adapter wrappers around the old types would be more churn for nothing, because these are plain renames of type references. Checks stays as it is, and I expect get() to keep delegating the same way. Any remaining callers of Provider2 or Factory2 elsewhere need a look. A compile of the component graph plus a test that create(module, provider).get() returns the module's adapted controller should pin this down.